Screens that show a page's favorite status must currently subscribe to a stream of favorites just to learn whether the current URL is saved. They need a simple immediate yes/no answer so they can set the favorite indicator directly when the view is set up.

Right now `FavoriteStateViewModel` exposes `isCollectedFlow`, which maps every emission of `favoritesRepo.observeFavorites()` to a boolean. Any caller has to launch a coroutine and collect it, even when it only wants a one-off check. The class already has `findFavorite`, a private suspend helper. It takes the `first()` emission and applies the same rule: the URL matches and `isInvalid()` is false. I want to reuse that so the matching logic lives in one place. I'll wrap it in `runBlocking` to return a plain Boolean. I could make it a public suspend function instead, but the callers are probably non-suspending UI code, which is the whole point.

The cost is that the calling thread blocks until the repository emits its first list. If `observeFavorites()` were ever slow to emit, or never emitted, the caller would stall. I still need to confirm the repository emits promptly.

The `map` import goes away. Callers of `isCollectedFlow` elsewhere need switching, and they lose live updates, so they must re-query after `collect` or remove.

Tests should pin down three cases: true for a valid matching URL, false when the only match is invalid, and false for an absent URL.